MainFragment wires its RecyclerView span lookup, adapter listeners, network callbacks and coroutine work through a layer of small wrapper functions that pass the fragment in. It also still uses Java-style setter calls for adapter selection, adapter listeners and the NB flag, unlike the sibling MainTmpFragment. Please make MainFragment use the handler classes and suspending fragment helpers directly, with Kotlin property syntax, so both home fragments read and are maintained the same way. Behaviour must not change: the same listeners, the same default selections, the same broker-menu rule, and the same requests on the same dispatcher.

Today MainFragment never builds its handlers, callbacks and span lookup itself. The grid's span lookup comes from initDataSpanSizeLookup. The three MainAdapter listeners come from initDataTypeSelectedListener, initDataPriceSelectedListener and initDataItemClickListener. The price-strip click handler comes from setDataPriceItemClickListener, and the broker-token callback from checkShowBrokerMenuCallback(). Each coroutine body is a free function that takes the fragment as a parameter: getDataCoroutine, getCommunityCoroutine, getCityListDataCoroutine and setCityCoroutine. Selection state and flags are pushed through setters such as setSelectedPos, setOnTypeSelectedListener and OkHttp3Utils.setNB(false). MainTmpFragment is moving to constructing its handlers directly and assigning properties such as selectedPos, onTypeSelectedListener and OkHttp3Utils.isNB, so the two fragments no longer match.

The wrappers seem to exist only because the real pieces were private to their own files. MainFragmentInitDataLambda1 is declared private, and so is the setCity extension on MainFragment. I'll make these internal so MainFragment can construct the listener classes and the callback directly. It can then call suspending extensions on itself, such as loadHomeData(urlParams, bo) and fetchCommunity(sp, community), inside the existing GlobalScope.launch(Dispatchers.Main) blocks. I'm keeping GlobalScope and the Main dispatcher as they are; changing the scope would change lifetime behaviour, and that is a separate task. The other handler classes and helpers still need a look to confirm they are reachable from MainFragment in the same way.

One trap is name shadowing. MainFragment has its own private getCityListData(), and the method that launches the city post is probably named setCity as well. In Kotlin a member always wins over an extension with the same signature. Calling getCityListData() inside the launch block would therefore call the member again and launch coroutines without end, rather than reach the top-level extension. Qualifying the call with the package doesn't help, because extension calls can't be written that way on an implicit receiver. So I'll import the two extensions under aliases, loadCityList and postCity, and call those. The MainTmpFragment side already imports setCity as postCity, so the alias name stays consistent.

The property-syntax changes have to keep the defaults exactly as they are. The type strip falls back to position 0 when mainAdapter is null, and the price strip falls back to -1 in both places it is refreshed. Broker-menu logic must stay the same. For the special city branch, the token request posts to customerContractTokenUrl with a CheckShowBrokerMenuCallback, which on success sets isNB true and stores the token. Every other city sets isNB false and shows the menu only when the city equals "南宁市" or contains "南宁". Note that the MainPriceAdapter click listener is still attached with setOnItemClickListener, since that adapter's API is unchanged.

Other places need to follow. The adapters must expose onTypeSelectedListener, onPriceSelectedListener, onItemClickListener and selectedPos as assignable properties, and OkHttp3Utils must expose isNB. Once nothing calls the old wrapper functions, they can be deleted. I still need to search for any remaining callers first, since other code may use them too.

A test should check four things. First, opening the home screen installs a span lookup and all three adapter listeners. Second, a type change leaves the price strip with no selection, and the strips start at 0 and -1 when the adapter is absent. Third, a city outside the NB branch leaves OkHttp3Utils.isNB false and shows the broker menu only for 南宁. Fourth, triggering city-list loading runs the extension once and does not recurse into the member of the same name.